The chart axis formatter callbacks format traffic-chart values through a class named `ConnectionState`. That name suggests connection status, not chart formatting, which misleads readers. The class should carry a name that reflects its traffic-chart role. The formatting behaviour must stay exactly as it is.

Today `getFormattedValue` in `AppCallbacks` casts its stored `target` to `ConnectionState` and calls `format((long) f)`. The float is truncated toward zero before formatting, so 3.9f is formatted as 3. `CallbackHandler` and `ResultHandler` do the same thing through their own fields. Whoever reads these formatters expects connection status from that name, but the object formats chart axis values. The name is the problem, not the logic.

I am renaming the class in `com.selnenia.vpn.graph` to `TrafficChartHelper` rather than adding a new class, so there is one type to maintain. Every import and cast has to follow the rename. That covers these three formatters and probably other places that build or hold the instance, which still need checking. I leave the truncating `(long)` cast and its comment alone. A test should confirm that formatting 3.9f still gives the same label as formatting 3, and that the build compiles with no remaining references to the old name.